Screens from the main activity need two things they lack: a way to reach its tab pager, and a prompt that asks guests to sign up or log in when they tap a locked lesson. The root-view setup call should also match the other activities.

Today MainActivity's onCreate hands its main_content view to the base class through setupUI, while ReferralActivity and the new help and history activities use setRootView. I'm moving MainActivity to setRootView too, so every activity registers its root view the same way. I still need to check that BaseActivity's setRootView covers what setupUI did for this screen. The call stays after setContentView and before ButterKnife.bind, as it is now.

Fragments hosted here probably need the tab pager and a guest prompt. So I'm exposing vp_horizontal_ntb through an accessor, next to the existing getNavigationTabBar. For locked lessons, I'm delegating to SignupViews.showSignupDialog(this, null) instead of building a separate login layout, so guests see the same signup dialog they see elsewhere. Two edge cases: the pager field is set only by ButterKnife.bind, so callers get null before onCreate finishes, and the dialog gets a null second argument. A test should pin down that a guest tapping a locked lesson sees the signup dialog, and that the accessor returns the bound pager.